The scroll listener crashes as soon as the list scrolls with a plain LinearLayoutManager or a StaggeredGridLayoutManager, even though these are documented as supported. Also, the "reached start" callback never fires when the user scrolls back to the top. Both layouts should scroll without errors, and onReachStart should fire once the list settles at its first row.

In onScrolled I read the span count by casting the layout manager to GridLayoutManager, whatever the detected layout type is. That cast throws for any manager that is not a grid, so linear and staggered lists fail on their first scroll event. I only need the span count for grids, so I will read it only when the manager is a GridLayoutManager and leave spanCount alone otherwise. A switch on the layout type would also work. The instanceof check is simpler because GridLayoutManager extends LinearLayoutManager. The sibling PagingScrollListener has the same unconditional casts and needs the same guards.

The start/end logic is inverted. onReachStart sits in the scrollingDown branch and also requires spanCount == 0. For a grid, spanCount is read from the manager and is probably never zero, and every other manager crashed before getting there, so the callback is effectively dead. I will move the start check to the not-scrolling-down side. It will still require a non-empty list and an idle state, and will fire when firstVisiblePosition is below the child count. Despite its name, that field probably holds the last visible position, which I still need to confirm for every layout type. Tests should cover three things: no crash with linear and staggered managers, onReachStart firing after returning to the top and going idle, and no start callback while scrolling toward the end.